The Ship class holds its GameOverManager in a field called `sound`, so `sound.onGameOver()` reads like an audio call when it actually triggers game-over handling. The move method also multiplies velocity by a pointless 1. Clean these up so the code says what it does, with no change in behavior.

In Ship, the field named `sound` is assigned from `GameOverManager.getInstance()` in the constructor. Its only use is `sound.onGameOver()` when the ship is hit, just before `hideTimer` is set. Anyone reading that line would guess it plays a sound, which makes the collision path harder to follow. I'm renaming the field to `gameOverManager` so it matches its type. It is private, so only the declaration, the constructor assignment and that one call need to change, and nothing outside the class has to follow. In `move`, `velocityX * 1` and `velocityY * 1` are just the velocities, so I'll drop the multiplier. I'm not starting to scale by `deltaTime` here, because that would change movement speed and this is meant as a readability pass.

This fits the same kind of naming cleanup happening in Sprite, Invader, Ufo and SpriteNames. There is no new logic to test. The existing behavior should stay the same: a hit still calls `onGameOver` once and hides the ship, and each move still shifts x and y by the full velocity.